The payment activity action hands its contract offer to the injection layer through oddly named helpers (O7.a_2 with a bare 2, and m_2.S0) that are unclear to read. It should build the same parameters through the readable Koin parameter type, matching the other call sites, with behaviour unchanged.

In case 0 the action reads the HtaPlusContractOffer from the extras. Below API 33 it calls getParcelable("OFFER"); from 33 on it uses BundleArgs.getContractOffer. The result goes into a one-element array, and that element is null when there are no extras. The array is then turned into a list by m_2.S0 and wrapped in O7.a_2 with a leading 2. Neither name nor the 2 says what it means. I want to build org.koin.core.parameter.ParametersHolder from ArraysKt.toMutableList(items), as the other call sites in this sweep do.

From Java I have to pass the holder's second constructor argument explicitly. I pass null, which probably matches what the Kotlin callers get by leaving it out; that still needs a quick check against the constructor. I keep the array-to-list step instead of building a list by hand, so the single null entry stays a one-element list and never becomes an empty one. A test should cover three cases. With no extras, the holder holds exactly one value and it is null. With an offer, the offer sits at index 0 on both API branches.